Several main-screen behaviours break and nothing catches them. After the phone is turned while the map page is showing, the map keeps polling the server even after another page is chosen. If the user leaves the main screen while the map is still waiting for the track, the late answer or error can crash the app. The theft warning on the Zentinell page stays up after the theft is closed. The map's share picker may not offer the expected chat app first. I want these fixed and covered by tests so they cannot come back.

MapaFragment starts its polling Timer from setUserVisibleHint without calling super. Its own comment says this can run before onAttach. When the activity is recreated with the map tab selected, the hint arrives before the fragment is resumed, so a timer starts against a fragment that has no activity. That stray timer is then never cancelled when the user picks another tab. The fix I am relying on returns early when isResumed() is false, so only isOnScreen and isFirstTime are set and onResume starts the polling. The other path is a getUserTrack response or error that arrives after the activity is gone. Both callbacks call getActivity().isFinishing() with no null check, and getActivity() is null once the fragment is detached. Guarding both listeners with a null check is the smallest fix that keeps the logging.

I prefer to pin this down through the fragment's own logging on MapaFragment.TAG, which I read with ShadowLog, rather than counting server hits. A small helper counts log lines whose message starts with a given prefix. For the rotation test I select tab 3, clear the log, recreate the controller, and wait for a "response:" line. At that point there must be no "ActivityError" line, because a poll before the page is attached is the failure I am chasing. Then I select tab 0, clear the log, wait 6.5 seconds, which I mean to be one poll period plus half a second (that has to match the timer in MapaFragment), and expect no "parametros" line, so no further request was built.

The late-answer test is trickier, because Robolectric delivers Volley responses only when the main looper runs, and that happens inside waitFor. I take the RequestQueue out of MySingleton by reflection and add a RequestFinishedListener that flags when a JsonRequest whose body contains "getUserTrack" finishes. After selecting the map tab I spin with Thread.sleep until the "Visible" log shows the request is out, with a 15-second timeout. I then pause, stop and destroy the controller, and only then let the looper run until the track request is done. I run it twice: once against the test server, and once with Constants.WS_IP pointed at a "/gone" path so that the error listener fires. Afterwards I remove the listener and restore WS_IP so later tests are unaffected.

For the theft warning, ZentinellFragment.showRobo only touches the views in states 2 and 3 and leaves them as they are otherwise. A warning shown for state 2 therefore never goes away. The fix hides the layout in the else branch, and state 2 now resets the aviso colour from date's default so that the red set in state 3 does not stick. The test sets the account's zentinell to 2, checks that warningRobo is visible, changes it to 0 while holding the server's lock so the server thread sees a consistent value, and then uses comeBack until the view is INVISIBLE.

In the existing share test I also assert that the picker's EXTRA_INITIAL_INTENTS starts with an intent for the "org.chat" package. The sharing code in NavigationActivity probably needs to add that extra; I still have to check that it does.

New imports follow from all this: RequestQueue, JsonRequest, MapaFragment, Constants, MySingleton, ShadowLog and ReflectionHelpers.